The completion listener still calls the player service's old flag accessors (repeat check and the playing, prepared and paused setters), which the service no longer offers under those names. Update it to the service's current API so the project builds and playback cleanup on track completion keeps working.

Right now onCompletion checks GalririxPlayerService.isRepeating(). When that is false, it releases the shared MediaPlayer, calls setStopped(true), then setPlaying(false), setPrepared(false) and setPaused(false). After that it stops the service and cancels notification 4. The service's accessors are being renamed as part of a wider change. The player activity now calls play() instead of resume(), hasError() instead of isPreparing(), and getPlaybackProgress() instead of getProgress(). So this listener has to move to the service's new names: the guard becomes isStopRequested(), and the three reset calls become setNotPlaying, clearError and clearPaused. I keep the same false arguments and the same order: release, setStopped(true), flag resets, stopSelf, then cancel(4). I also update the comment so it describes the guard as a stop request.

Some of these names read oddly with a false argument, for example setNotPlaying(false) and clearError(false). The guard's meaning also differs from a repeat check. I need to look at the service to confirm what each accessor sets and when the stop-request flag is raised, rather than assume a plain rename. A test should cover both paths. When the flag is false, completion releases the player, marks it stopped, stops the service and cancels notification 4. When the flag is true, completion does nothing.